The home screen has no tabs at all, so users cannot reach a "me" page with their profile, wallet and settings. Add a "me" tab to home. Also, when home is opened for a red packet, the user should land straight in the wallet.

HomeActivity builds its bottom tabs from TAB_LABELS and TAB_FRAGMENTS. Both arrays are empty today, so the RadioGroup has nothing to show. The check of application.getCurrentTab() + 1 is skipped because the length is zero. I am adding one entry to each array: R.string.tab_me paired with PersonalSettingFragment, which is the new "me" page. Keeping the two arrays in the same order matters, because position ties a label to its fragment. With one tab, the current-tab check now runs, so the stored current tab probably has to be 0 for the +1 id to match a button. That still needs a look.

Home already reads a `type`, probably from the launch intent. For "redPacket" I start AudioWalletActivity after the tabs are set up, rather than routing through the fragment. That way the wallet opens on top of home, and going back lands on the tab. A test should cover two things: launching home with type redPacket starts the wallet, and the tab shows the personal setting fragment.